The sign-in test helper starts the next login screen on its own, building a fresh activity every time. That ignores single-top or single-task launch modes: a screen that is already running should get the intent as a new intent instead of gaining a duplicate. The helper should start screens the same way the shared test host does, so sign-in flows behave like the real app.

At present SignIn.startNext waits until the application has a next started activity, then takes that intent from the shadow application. It resolves the class by name, calls Robolectric.buildActivity(...).setup(), and idles the main looper. That is a second copy of the start logic AppHost already has. AppHost.start is now tracking the running controllers per class and sending newIntent to an activity that is running, not finishing, and whose launch mode is not LAUNCH_MULTIPLE, and its reset clears that state. If SignIn keeps building activities on its own, those controllers never get recorded. A gate that sends the user to a login screen that is already open would then create a second instance, and AppHost.controller would return nothing for a screen SignIn started.

So startNext should simply return AppHost.follow(), which AppHost already uses after launch. That leaves the Intent, Robolectric and RuntimeEnvironment imports unused, so they go. I keep Looper, since other parts of SignIn probably still idle it. A test should check that following a gate to a login screen gives back an activity that AppHost.controller can find. It should also check that starting an already-running single-top screen again returns the same instance.